In the car class list, a car class that has no image sometimes shows another class's car picture after scrolling, because the row is reused. Classes without an image should always show the default taxi car icon instead of a stale or wrong picture.

In onBindViewHolder of CarClassAdapter, when item.img is non-empty, Glide loads the image from the server URL built from the stored IP and Port into holder.imageView. When img is null or empty, nothing touches the image view. RecyclerView recycles holders, so the view keeps whatever bitmap the previous item left. Worse, a Glide request started for the old item may still be pending, and when it finishes it would overwrite the view. So just setting a drawable is not enough. I first cancel any in-flight request for the view with Glide.with(holder.imageView).clear(holder.imageView), and then set R.drawable.taxi_car_icon.

I could use placeholder or error handling in the load chain instead. That only covers the path where a load actually runs, though, not the empty-img branch. The else branch is the direct fix. The elevation and price visibility logic below stays as it is. A test should bind an item with an image to a holder, rebind the same holder with a null or empty img, and assert that the view shows the default icon and that the pending request was cleared.